The product share class keeps its own copies of the title, description and link. Every product share therefore gets copied field by field into a separate base share object before it can be sent. Product shares should be sendable directly as base shares. Each new base field would otherwise need another copy step.

Today `ShareExtra` declares its own `shareTitle`, `shareDesc` and `shareUrl` with getters and setters, alongside `price`, `oldPrice` and `bannerArray`. `ShareHelper.toShare` builds a fresh `WannooShareExtra` and copies the three fields across. It rewrites the description when a price is set and takes the first banner as the thumb image. These fields duplicate what `WannooShareExtra` already has. Any field the base gains, such as the thumb image, has to be copied by hand.

I'll make `ShareExtra` extend `WannooShareExtra` and drop the duplicated fields and accessors, keeping only the price and banner data. I prefer this to keeping the copy step because the helper can then write the description and thumb straight onto the object it was given and pass that object on. One behaviour change is that the caller's description is now overwritten when a price exists. A null or empty banner list should still leave the thumb unset. A test should pin down the built description with and without `oldPrice` and confirm the thumb is the first banner.